The tide dialog still calls into helpers and fields that the surrounding code has moved away from. It assigns a height field under its old name. It takes "now" from a local-zone helper, and it declares an unused date-mode variable to do so. It scrolls the station name through a static helper on the dialog host class. It also runs the loading message through an agreement text converter. Other classes, such as the graph view and the click listeners, now get the current time from the app's default time setting. The dialog should build again, and its "now" should match the rest of the app.

The dialog has two places that work out the current moment. The first is in showNowTide, used when no tide entry is chosen. The second is the visibility check on the now item when the graph is shown. Both call TideDate.now(ZoneSource.LOCAL). Both first declare `int dateMode = DateDefaults.mode`, which nothing reads. The graph's context-click listener now calls TideDate.now(TimeConstants.getDefault()). If the dialog keeps using a fixed local zone, its "now" can differ from the graph's "now" whenever the default zone is not local. Then the menuNow alpha and the jump-to-now date would point at a different instant than the graph. I'll switch both places to the TimeConstants default and remove the unused local variables. That is better than keeping ZoneSource alongside it, which would leave two sources of truth.

The remaining edits follow the surrounding renames. The height dimension field the dialog sets becomes resHeight. It is still zeroed in the constructor and later set to R.dimen.tideDialogHeight, the same as before. Only the name changes, so the base class probably declares it under that name and this still needs a look. The name scroll now calls HostActivity.setTextScroll. That matches the click listener, which treats dialog.host as a HostActivity. I still need to confirm that HostActivity has a static setTextScroll with the same signature and return value.

For the nameWait text, I'll drop the AgreementUtils.toDisplayText wrapper and pass the plain resource string. I need to check that the wrapper did no formatting the loading strings depend on, such as entities or markup in R.string.id_ProFastDataLoading or R.string.loading_short. If it did, the label would show raw markup. The condition stays the same: the message appears only when the station is not loaded but is refreshing (`!ti && tr`).

As a test, I'd open the dialog with no tide selected and check that the date passed to tideAdapter.setDate equals TideDate.now(TimeConstants.getDefault()), taken in the same zone the graph uses. With the now item selected and the graph visible, menuNow should dim to 0.5 only when that instant lies within the visible range. The loading label should show the plain localized string during a refresh. Other callers of ZoneSource.LOCAL and DateDefaults.mode may also need the same change.